The IR device keys dialog does not survive a configuration change. When the screen is rotated while it is open, it disappears or loses the device it was given, so the user has to reopen it. It should stay open with its state intact across rotation.

Today the static show method builds a new IRDeviceKeysFragment, hands it the device through attachTalletroDevice, marks it non-cancelable and shows it on the back stack. On rotation the framework destroys and recreates the fragment through its empty constructor. The attached device is probably only held in a field and never saved, so the recreated dialog has no device to work with. One option is to put the device in arguments or the saved state. I would rather call setRetainInstance(true) in the show method, which keeps the fragment instance and its fields alive across the change.

Retaining a DialogFragment has a known catch. When the view is torn down, the dialog's dismiss message still fires, and the retained dialog gets dismissed anyway. So I override onDestroyView to clear the dismiss message with setDismissMessage(null) when a dialog exists and the instance is retained, then call super. The onPause unregister from mEventBus stays as it is. A test should rotate the screen with the dialog open and check that it is still showing and still bound to the same device, and that a normal dismiss still works.